The live-stream detail screen crashes when a broadcast has a start time but no end time, because the end date is read without a null check. The alert text should still show. Separately, the flag that resumes playback when the screen returns should not stay set once the screen is exiting or pausing.

When building the live alert text, the code pulls year, month and date from startDay and from endDay. endDay can be null when the broadcast has no end time. The string check further down already guards against a missing value, since it treats a null or literal "null" endDateStr as absent. The date-part extraction runs before that check, though, so it throws. I'll guard each endDay read with a ternary that falls back to 0. That keeps the variable layout as it is and lets the existing endDateStr check decide whether the end part is shown. I'm choosing this over restructuring the block into the if. A test should cover a live item with a null or "null" end time and confirm the start-only alert string comes out with no exception.

In the lifecycle method near line 802, after the aliyunPlayerView.f1() call, I'll clear resumeOnResume. That way a stale flag can't auto-restart playback later. I still need to check where resumeOnResume is set to be sure this reset doesn't break an intended resume path.